The API controller's endpoints, such as download, pause, replicate and unshare, do not respond over HTTP: the class is never registered as a web controller. It should serve its routes like the rest of the API and take part in command invocation alongside the other invokers. Sharing a file via GET /share must keep working, and there must be exactly one handler for it.

ApiController extends AbstractController and declares @RequestMapping methods, but the class has no stereotype annotation. So Spring probably never treats it as a controller, and its routes go unmapped. It also cannot be constructor-injected elsewhere unless it becomes a bean. The obvious fix is to annotate it with @RestController. But it also maps GET /share, which calls invokeCommand with "share" and passes fileUri as a bare positional argument with no -f flag. PodDriveServices should be the handler for that path. Once both are registered, Spring would probably fail at startup with an ambiguous mapping. I want a single owner for /share, so I drop the share method, its ShareApiResponse import and its RequestParam handling from ApiController. I also note in the class comment where /share lives.

Because the controller becomes a bean, ApplicationConfig can inject it and add it to the InvokerGroup next to PodDriveServices and the CLI, so its commands are dispatched. A test should confirm the context starts without a mapping conflict, that /download and the other ApiController routes respond, and that /share reaches PodDriveServices. I still need to check that PodDriveServices passes the file URI the same way the removed method did.